The data binding classes, starting with the support list item binding, are very hard to read and maintain. They take a binding component of a type with the unclear name e_2 and override or call one-letter members (u, f, k, l, o, q, e, n). Nobody can tell which one sets a variable, runs the bindings or requests a rebind. The generated binding classes should use the standard data binding API names throughout, so the dirty-flag and rebind logic can be read, reviewed and tested. Behaviour must stay exactly the same.

Today SupportItemBinding takes an androidx.databinding.e_2 and builds its view array through ViewDataBinding.n. It overrides u to accept variable 91, the SupportViewModel, which sets dirty bit 1, and 84, the item, which sets bit 2. Any other id returns false. After a change it calls e and then q. It also overrides f to apply the bindings, k to report whether dirtyFlags is nonzero, l to reset dirtyFlags to 4 and call q, and o(int, int, Object), which always returns false. The logic is fine. The problem is only that the names say nothing about it.

I will map each member to its data binding meaning: DataBindingComponent, mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. One signature needs care. onFieldChange takes (int, Object, int), while the current o takes (int, int, Object), so the parameters reorder. Here the body ignores all of them and returns false, so nothing breaks. I could add readable wrapper methods that delegate to the short names, but that keeps two names for each concept. The @Override annotations only work if the overrides match the base class, so renaming in place is the honest fix.

This cannot stay in one file. ContractsBinding, AutoSuggestionBinding2, SelectionMenuItemBinding and others need the same renames. They also need updateLiveDataRegistration, safeUnbox, getValue, MutableLiveData and postValue. The base classes such as SupportBinding still need a check so the renamed overrides really override something. Tests should pin down that setVariable(91) and setVariable(84) return true and set dirty bits 1 and 2, and that any other id returns false. After invalidateAll, hasPendingBindings should be true, and onFieldChange should still return false.